DetailClinicDialog can only be created through its Companion object, and its photo list builds PhotoAdapter with two trailing arguments, 6 and null, whose meaning is unclear. Java callers should get a plain static factory on the dialog and an ordinary adapter constructor call, so this code is readable and matches the cleanup elsewhere.

Today a caller that wants a DetailClinicDialog for a DetailClinic has to write Companion.newInstance(clinic). Other classes are getting the same treatment, for example CannotOpenDialog gaining a static wrapper over its Companion. The cleanest fix is a public static method on the dialog that just delegates to Companion.newInstance. That way the argument bundling stays in one place and existing Companion callers keep working. I do not want to reimplement the bundling in the static method.

In onViewCreated the photo RecyclerView gets new PhotoAdapter(clinic.getUrlImages(), 0, false, 6, null). The 6 and null carry no meaning for a reader; they appear to be a default-argument mask and a placeholder. The same pattern shows up in the Media construction elsewhere. I'll call the three-argument constructor with the same urls, 0 and false. I still need to check that PhotoAdapter exposes that constructor and that its defaulted parameters give the same behaviour. A test should pin that the static factory yields a dialog with the same clinic arguments as the Companion path, and that the photo list still renders the clinic's image urls.